The exchange screen works out how many bottles or flowers a user can get for their whole cash balance or whole points balance. The same rounding rule is written out by hand in four places: cash to bottles, cash to flowers, points to bottles and points to flowers. Nothing explains why the count is rounded to hundredths before it is cut down to a whole number. Gather this rule into one documented spot so that all four conversions stay the same. The numbers users see must not change.

Right now each of the four "exchange all" branches takes a double count from a helper such as allOfTheCashConversionDriftBottles or redeemAllFlowers. Each one then builds a BigDecimal from that count, rounds it half-up to two decimals, truncates it to scale zero with RoundingMode.DOWN, and turns it into a plain string. The string goes into Long.valueOf to set mAllCount, and a catch block handles a failed parse. The expression is written out in full four times and has no comment, so someone reading it could easily "simplify" one copy to a plain truncation.

That two-step rounding matters. The helpers probably divide by float prices, so a value that should be whole can come out just under it. For example, 1.00 / 0.05F gives something like 19.9999997. Truncating that directly would give 19 and short the user by one item. Rounding to hundredths first lifts it to 20.00, and then the DOWN step drops any real fraction. I want that reason written down where the rule lives.

I will move the expression unchanged into one private method, wholeCount(double), with a comment that gives the float example, and call it from all four branches. I could pull each whole branch out into one shared helper, since they look alike. But they differ in the string resource and the conversion function, and the goal is only to share the rounding rule, so a small helper is the cleaner cut. I keep the return type as a String so the Long.valueOf parse and its catch block in each caller stay exactly as they are. The result of each branch does not change.

Edge cases follow the current behaviour. A count of 0 gives "0". A count whose fractional part is at or above .995 rounds up to the next whole number, which is the intended tolerance. A true 19.5 becomes 19. A test should check that wholeCount returns "20" for 1.00 / 0.05F, "19" for 19.5, "0" for 0, and that the value from each of the four exchange paths still parses to the same mAllCount.